The app's activities and the player helpers still sit on an in-house compatibility activity base and its wrappers, for fragment transactions and picture-in-picture among others. We want them on the standard AndroidX AppCompat activity, so the code follows the platform libraries rather than a parallel layer we have to keep up.

PlayerEventListener keeps its host as a CompatActivity, taken in its constructor together with an int action. Because the activities it serves, ExoPlayerActivity and VideoPlayerActivity, now extend AppCompatActivity instead of CompatActivity, the listener's field and constructor parameter have to follow, or the call sites that pass `this` will no longer compile. The same goes for ControllerVisibilityListener and PlayerGestureListener. Widening to a plain Activity is an option the code seems to offer, but I would rather keep the host typed to match the other listeners, since they share this shape.

Only the type changes. The action switch and whatever casts the body does to the two player activities stay as they are. PlayerGestureListener's comment says a host of the wrong type throws ClassCastException on the first gesture, so this listener probably casts the same way and a wrong host would fail just as easily. A test should build each player activity and check that event callbacks still reach the right activity for each action value.